After a playlist is expanded, the audio service is handed the unexpanded playlist rather than the expanded result, so playback can work from stale, unexpanded tracks. An expand request sent without a filename extra also triggers an auto-save attempt with no filename. The shared current playlist, read and written from different threads, may be seen stale. The service should get the expanded playlist, auto-save only when a real filename is given, and see playlist updates reliably.

In the expand branch of onHandleIntent, once expandedPlaylist comes back non-null, the code sets status EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), where playlist is the input that was fed to the expander. The broadcast and the save use expandedPlaylist, so only the audio service gets the wrong object. The fix is to pass expandedPlaylist instead. That call sits inside the else-if guarded by expandedPlaylist != null, so it never receives null.

The autoSave flag is computed as !"".equals(filename) && the save extra. When getStringExtra returns null because the extra is missing, that first test is true. With the save extra set, autoSave becomes true and a save is attempted with a null filename. I'll add a null check ahead of the empty-string test. Using TextUtils.isEmpty would also work, but the explicit check keeps the existing form. currentPlaylist is a static field shared across instances and probably read from other threads through status or getter methods, so I'm making it volatile to ensure writes are visible. This doesn't make compound read-modify-write sequences atomic, and those may still need a look. The sibling playlist manager classes have the same three problems and need the same fixes. A test should check that the audio service receives the expanded instance, and that an expand intent with the save extra set but no filename does not try to save.